The shared helper that pops up a short notice is called `showMessage`. Since `AppUtil` also stores push "messages" under a message tag, the name blurs the two. Callers, including this page-links loader's timeout notice, should use a name that says it shows a toast.

When this task gets no usable result, it currently goes to the else branch and calls `AppUtil.showMessage(activity, ...)` with the escaped timeout text. The same `showMessage` name sits beside `AppUtil.saveMessage(AppUtil.messageTag, message)` in the push receiver. So "message" means both a stored push payload and a transient popup. I am renaming the display helper in `AppUtil` to `showToast`, and every caller has to move with it or the build breaks. That includes this task, the feedback and retrieve-password tasks, the marker click listener and the others.

I could keep `showMessage` as a deprecated alias and migrate slowly. That would leave two names for one behaviour, though, and the confusion would stay. Renaming everything at once is cleaner. Only the call changes here: the arguments, the string, the condition and the surrounding try/catch stay as they are. I still need to check that no unshown caller keeps the old name. The build is the real check. After that, a manual run should confirm that the timeout path here still shows the same toast text.